The board package's game session still builds its two player entries with the old player type, while the chess table now keeps them as Book. It also takes no save record when created. Loading saved board games should work like the other game packages and fill in both players.

Right now GameSession decodes the two titles and timestamps from the record metadata and stores each in a new Player, assigned into game.playerInfos. The chess table now declares playerInfos as Book[], and the other loaders in game3, chess2 and chess3 already create Book with the same title and timestamp fields. So this file probably no longer compiles, and it is the odd one out. I switch both entries to Book, keep the same field assignments, and drop the Player import.

The no-argument constructor also leaves the session without its record. The sibling loaders import FileCacheItem, so I make the constructor take a FileCacheItem and store it as this.record, cast to SaveRecord, before the count and id bookkeeping. A plain cast is the simplest fit. It does mean that any caller passing something other than a SaveRecord gets a ClassCastException, so every construction site needs a look and an update to pass its cached record.

A test should load a saved record and check three things. Both playerInfos slots should be Book instances with the decoded titles and timestamps. The record passed in should be kept. Each new session should still raise count and take it as its id.